The DI provider classes in app.core refer to their dependencies through opaque single-letter names such as h.v.y, j.b.b_2, m.a.a and i.d.a.v. This makes it hard to tell what each factory implements or returns. They should use the real Dagger, javax.inject, Moshi and Retrofit types, so the wiring can be read, checked and maintained. Behaviour must stay the same.

Today MoshiConverterFactoryProvider implements an unclear interface b_2 and holds an a<v>. Each get() pulls the Moshi instance from that provider and passes it to AppModule.provideMoshiConverterFactory. The result is typed q.j0.a.a and checked with y.c against the "Cannot return null from a non-@Nullable @Provides method" message. Judging from how the same shapes show up in the component, these line up with Factory, Provider<Moshi>, MoshiConverterFactory and Preconditions.checkNotNull. So I'll switch the imports and field types to those. I'm keeping the raw Factory and the Object-returning get() as they are, because narrowing the generics would spread into the other factories and the component.

This isn't a local fix. MoshiFactory, SignInClientFactory, PreferencesFactory, HttpClientFactory and AppComponent2 use the same aliases, so they need the same rename or they won't compile against each other. In AppComponent2 the construction order has to stay as it is. The provider fields are read when each factory is built. A test should confirm that get() still returns the module's converter factory and still throws with that message when the module returns null.